The note on the spot settings binding constructor says spotLabel and subLabel are never read and that the unit views end up in spotValue and subValue. Anyone wiring up the spot edit dialog is misled about which field holds which view. The note should state the real mapping, so the unit text lands in the right view.

The constructor of SpotSettingsBaseBinding takes, per row, a label, a value and a unit TextView. The current note claims spotLabel and subLabel go unused and that spotValue and subValue end up holding the unit views. Following the arguments through DialogSpotEditBindingImpl gives a different picture. It passes each unit view in the value slot and each value view in the unit slot. So spotValue and subValue really hold the value views, and spotLabel and subLabel hold the unit views. Code that trusts the old note would probably write the unit into the wrong view, or skip the label fields entirely.

I am only rewriting the note, not reordering the arguments. The ordering comes from how DialogSpotEditBindingImpl builds the binding, and the note should describe that wiring rather than change it. SpotRegisterDialogFragment is where the unit gets filled into spotLabel and subLabel, and I still need to check that it does this consistently for both the spot row and the sub row. A useful test opens the edit dialog and checks that the unit text appears in the unit views and the number appears in the value views, for both rows.